Several list rows, including the job search result row, lean on a catch-all helper called PriceFormatter for things that have nothing to do with prices: screen width, dp-to-pixel conversion and relative date labels. Analytics category and action names come from loosely named enums in the same unnamed package. This makes the code hard to find and easy to misuse. The job row should get these helpers and tracking names from properly named, purpose-specific homes that match the rest of the app. What the user sees and the analytics events that are sent must stay exactly the same.

Today the job row gets everything generic from one class. When the holder is created, PriceFormatter.getScreenWidth fills in width. The 41 dp logo height comes from PriceFormatter.dpToPx. The 4 dp spacer drawable bounds come from PriceFormatter.dpToPxFloat, cast to int. The start-date label appended after the salary comes from PriceFormatter.formatDate, called with the context, model.startTime and the system locale. The save and unsave bookmark events pass TrackingCategory.UserRelated.getName() and TrackingAction.SAVEJOB or UNSAVEJOB.getName() to AnalyticsTracker.trackEvent. Nothing here is broken at runtime. The trouble is that the names hide what the code depends on, and every new row copies the habit.

I'm splitting by concern, not renaming PriceFormatter to something vaguer. Layout math (getScreenWidth, dpToPx, dpToPxFloat) goes to CommonUtils. Date text goes to DateTimeUtils, and the locale-taking call becomes getRelativeDateLabel. The tracking names come from GAActionGroupEnum and GAActionNameEnum in com.norvitix.android.ui.enums, read through getGaTagName. I could keep TrackingCategory and TrackingAction and only move the helpers, but the sibling rows being migrated at the same time use the GA enums, so keeping the old ones here would leave two vocabularies side by side.

The date overloads need care. This row calls the three-argument form with a locale. The Facebook news feed post calls a two-argument formatDate, and that one maps to DateTextFormatter.formatDateOrToday. The article row's formatTime maps to DateTimeUtils.getRelativeTime. So the old name did not mean one thing. For each call site I have to check that the new method gives the same output for the same inputs, including the locale handling, and not assume that similar names mean equal behaviour. I probably need to compare how each old and new method treats dates near today.

Analytics is where a silent regression would hurt most. getGaTagName on UserRelated, SAVEJOB and UNSAVEJOB must return the same strings that getName returned before. If it doesn't, the events split in reporting and nothing in the app shows it. The label string with CityID, Sr and JobID, and the choice between jobSuccess and the other sr value, stay unchanged. I'll diff the enum string values before trusting the swap.

Other files have to change too. The news feed article row, the Facebook post row and the offer voucher row all drop PriceFormatter and the tracking enums, and swap CountryManager for RegionManager. Any other callers of these helpers elsewhere in the project still need a search. I also need to decide whether PriceFormatter keeps its non-price methods for a while or loses them. If it loses them, the build will point out the callers I missed.

For tests, I'd pin down that trackEvent receives the same category and action strings as before for save and unsave. The start-date label for a fixed startTime and locale should match the old output, including dates around today. dpToPx for 41 dp and dpToPxFloat for 4 dp at a known density should match the old values. Screen width should still be read the same way. A render test of the salary line with the " Y.D " separator would also confirm that the spans and the date still line up.